The bot list test that taps a card to open a bot's map and chat lets Robolectric start screens without checking that they resolve against the manifest. It also depends on permissions not being prompted. The test should fail if a launched activity is undeclared, and should grant the bot list's needed permissions up front, as the other screen-launching tests are doing.

Today aCardOpensTheBotsMapAndChatButACardWithoutADidOpensNothing owns a bot, opens main and clicks a card's front_info_layout. Robolectric by default lets startActivity go through even when the target activity isn't declared in the manifest, so this test could pass while the real app would crash. The bot list probably also asks for POST_NOTIFICATIONS and ACCESS_FINE_LOCATION on start. Ungranted, that request could get in the way of what the test sees as the next started activity.

I'm turning on checkActivities(true) and granting both permissions on the application's shadow through RuntimeEnvironment.getApplication(). LaunchRouteTest and PushNotificationTest get the same pair of calls. I'm putting the setup in this one test rather than a @Before, because the other tests in the class may not launch screens. It has to run before f.openMain(). The test should then pin down that tapping a card starts declared activities, and that a card without a DID starts nothing.